The view binding class for the calendar-select layout looks up its child view ids through `com.rich.library.R$id`. Source code cannot refer to that name, so the class fails to compile, which blocks the new Kotlin calendar range picker that builds and binds this layout. The binding should reference the library's ids in the normal way. Nothing else should change: the same child lookups, the same missing-view error path, and the same cast behaviour for the RecyclerView and LinearLayout children.

Right now the binding imports `com.rich.library.R$id` and assigns `id = R$id.clear`, `R$id.confirm`, `R$id.define`, `R$id.left_time`, `R$id.recycleView`, `R$id.right_time` and `R$id.time_parent` before each `ViewBindings.findChildViewById` call. In source, `R$id` is not how a nested class is referenced; the compiler expects `R.id`. The library's Kotlin code, for example the new `CalendarSelectView`, already uses `R.layout.global_view_calendar_select` and calls `GlobalViewCalendarSelectBinding.bind(this)`. So this class has to compile against the same `R` class.

The fix is to import `com.rich.library.R` and write `R.id.<name>` at each lookup. I could import `R.id` directly and use bare `id.clear`, but that would be confusing here because the local variable is also named `id`. Hardcoding integer ids is also not an option, since library resource ids are not final constants. The labelled `missingId:` block stays as it is: each lookup stores its id first, so a null child breaks out of the block with that id for the error message. The generic casts to RecyclerView and LinearLayout also stay as they are, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path.

Other files that use `R$id` probably need the same fix, and I should search for them. A good test inflates `global_view_calendar_select` and binds it, checking that every field is non-null. A second test removes one child and checks that the error names that id.